The favorites screen lets a user add one more favorite than the configured maximum before the limit message appears. It should refuse any addition once the maximum is reached. Also, when list rows are recycled while scrolling, a row keeps observing the split results of the participant it showed before. Observers should not pile up, and updates for a participant the row no longer shows should not reach it.

The add handler in FavoritesBaseAdapter takes the size of favoriteIds and adds while that count is `<= maxFavorites`, so at exactly the limit one more still gets through. The fix is to compare with `<`. The fallback stays as it is. When favoriteIds has no value yet, the count is `maxFavorites + 1`, which still fails the new check, so adding is refused and the limit message is shown. A test should pin both sides of the bound: with `maxFavorites - 1` favorites adding works, with `maxFavorites` it is refused, and with no value yet it is refused.

For the observers, FavoritesListAdapter's bind creates a split observer on every bind, observes the participant's shared LiveData, and registers the observer with the view model. On a rebind, nothing removes the previous observer, so it stays attached to the old participant's data until updateList clears everything through removeSplitResultObservers. Clearing everything on each bind would be too broad. I'll store the current observer on ItemViewHolder as an `Observer<SplitResultData?>`, the type the view model keys on. That needs imports for Observer and SplitResultData. The list adapter then removes it through removeSplitResultObserver at the start of bind and records the new one afterwards. A test should rebind one holder to a second participant and check that the first participant's LiveData no longer holds the old observer.